When a sound is requested again while its first load is still in progress, for example a child tapping an instrument button quickly the first time, only the first tap is heard. The later taps are dropped silently. Every request made during loading should produce a sound once the sample is ready, so that fast repeated taps behave the same on first use as they do afterwards. Sounds that are already loaded should keep playing immediately, and a failed load should still play nothing.

Today `playSound` puts the sample id into `mLoadedSongsCache` as soon as `load` returns it, before loading has finished. The first request plays later from `onLoadComplete`. Any request that arrives in between finds the id in the cache and calls `play` directly on a sample that is not ready yet. SoundPool very likely ignores that call, so the tap is lost. The cache cannot tell "loading" apart from "loaded".

I will keep a second map from sample id to the number of requests pending while that sample loads. A new load starts the count at 1. A cache hit whose id is still in that map increments the count instead of playing. `onLoadComplete` removes the entry and, if the status is 0, plays that many times. It falls back to one play for an id it never counted. One alternative is to cache the id only in `onLoadComplete`, but then a request during loading would start a duplicate load of the same resource. Counting avoids that and keeps a single sample per resource. On a failed load the pending count is simply dropped and nothing plays. The cache entry for a failed id stays as it is, and that is probably worth a separate look. I should also check which thread delivers `onLoadComplete`, because both maps are plain HashMaps that `playSound` touches.

A test should call `playSound` for the same resource several times before the load completes. It should then assert one load and the matching number of `play` calls after completion, no play for a non-zero status, and a direct single play for a request made after loading has finished.